The screen-mode message handler in the workspace and its callers use bare numbers: 1 for normal, 2 for edit, 3 for add. The Launcher, the widget host view's `isScreenMode(2)` check and several tests repeat these numbers. A reader has to find the handler's comment to know what they mean, and nothing ties them to the screen-mode values that `setScreenMode` already uses. Every caller and the handler should refer to the modes by name, so the meaning is plain at each call site. A few unclear parameter and local names in the same class should also become descriptive.

Today `mHandler` in SmartWorkspace switches on the literals 1, 2 and 3. It calls `setScreenMode` with `SCREEN_NORMAL_MODE`, `SCREEN_EDIT_MODE` or `SCREEN_ADD_MODE`. For normal and add, `arg1 == 1` selects animation; edit is always animated. Launcher sends `obtainMessage(1, 1, 0)` when going back and `sendEmptyMessage(2)` for MENU_EDIT. LauncherAppWidgetHostView asks `isScreenMode(2)`. So the number 2 already means edit mode both as a message code and as a screen mode. The cleanest fix is to make the message code the screen mode itself, not to add a second set of message-code constants that would have to stay in step with the modes.

The switch then uses the mode constants as its case labels. This only compiles if they are compile-time int constants, and the case labels must be distinct. The handler comment should say each code is the mode it asks for. This works without changing behaviour only if the mode constants probably equal 1, 2 and 3 already. I need to confirm that, because one EditModeTest line still dispatches `Message.obtain(null, 1, 0, 0)` and expects normal mode, and any other sender of raw numbers would silently break if the values differ. The callers reach the constants through `Workspace.`, so I should check that they resolve there, probably by inheritance from SmartWorkspace.

Other uses need updating too. Launcher's two sends, the `isScreenMode` call in the widget host view, and the raw sends in EditModeTest and AddAndWidgetTest should switch to the named constants. While I'm in the class I'll rename four unclear names without changing behaviour. `setDrawableAlpha(int i)` becomes `alpha`. The `ZoomAnimation` constructor's `fromAlpha/toAlpha` become `fromZoom/toZoom`, since they set zoom start and end values. The misspelled `rectgle` in the indicator-area runnable becomes `frame`.

The existing tests should keep passing unchanged in meaning. Edit mode entered by message, then normal with animation, must still return the zoom to 1. Normal without animation must still land at once in `SCREEN_NORMAL_MODE`. Edit mode must still change how the widget host intercepts touches. If they pass, the named codes and the old numbers agree.